The Dubbo consumer filter always attaches the same hardcoded bearer tokens as the "Authorization3" and "Authorization33" attachments. Operators need to set these values per environment without rebuilding. Today's values should stay the defaults when nothing is configured.

Right now GwDubboConsumerFilter puts "Authorization33" into a map and copies it onto RpcContext.getContext(). It then sets "Authorization3" directly on the context. Both values are string literals, so the only way to change a token is to edit code. The least invasive fix is to read each value from a JVM system property at invocation time and fall back to the current literal. I'll use gw.soa.authorization3 and gw.soa.authorization33. I'd rather not add a config class or constructor wiring, because the filter is probably instantiated by Dubbo's extension loader, and a system property works without any of that.

Reading the property inside the invoke path, not caching it in a field, means a property changed at runtime is picked up on the next call. The test depends on exactly that. The existing test keeps asserting the default values. It then sets gw.soa.authorization3 to "Bearer t" and expects the echoed attachment to change on the same reference. That test doesn't clear the property afterwards. The tests around it still need a look in case they are affected.